In the stroke list, tapping the 横折 row, whose example character is probably 口, opens the detail dialog without 口's stroke-order picture. The same gap exists for 了. Both characters should show their stroke-order images like every other entry, so learners see how to write them.

Both WordActivity classes pick the dialog image through a long else-if chain on the row's character (word in one, text in the other). Each branch calls setImageResource with a drawable such as gba, gmai or gxiao. There is no branch for 口 or 了. When one of those rows is tapped, the image view is never given its picture, so it probably stays empty or keeps a stale one. The fix that fits the existing code is two more branches in each chain: 口 maps to R.drawable.gkou and 了 maps to R.drawable.gle. I place them beside neighbouring entries rather than reworking the chain into a lookup table. The two classes must change together, or the apps will drift apart. I also need to confirm that the gkou and gle drawables exist.

The test in OtherVersionTest starts WordActivity and clicks the id_name row reading "横折". It then takes the latest ShadowDialog and asserts that its id_img drawable was created from R.drawable.gkou. That pins down the exact resource rather than just that some image exists. The test does not exercise 了.